The result types carry misleading names. The generic load outcome is called PurchaseResult/PurchaseSuccess even where it has nothing to do with purchases, and an IOException failure is named Loading. Readers of LoadDrawingsTask and the downloaders easily misread what a result means. The types should be renamed to say what they represent.

In LoadDrawingsTask, a fetched drawing list is accepted when the result is a PurchaseSuccess. When the device has no access after the fetch, the state's error is set to the Loading object. That object is the DownloadError case for an IOException, meaning the server or files could not be reached. It is not a "still loading" state, and the name suggests exactly that. PurchaseSuccess is equally misleading, because the sealed type wraps catalogue loads, step downloads and subscription info alike. I'm renaming the sealed class to LoadResult, its success case to Success, and the Loading error case to ConnectionError. ErrorResult keeps its name, and ApiResult stays an alias over the new class. I'm not adding a separate "loading" state.

This is a pure rename, so behaviour should not change. LoadDrawingsTask still sets error to null with access and to the connection-failure marker without it. Every importer has to follow: StepDownloader, DrawingDownloader, SubscriptionSyncLauncher and RulesTest. Other call sites probably need a look as well. The existing tests should keep passing with the renamed expectations. That includes ErrorResult(ConnectionError) for a dropped download and for an unreachable catalogue.